Several places in the app pass bare numeric literals where the Android framework has named constants. Examples are the zero used as a transparent dialog background colour, Toast durations and SDK-level checks. A reader must decode these from comments or memory. The code should say what it means, with no change in behaviour.

In CheckUpdateTask, when the server's version code differs from the installed appVer, the update dialog is shown and its window background is set to new ColorDrawable(0). A comment explains that colour 0 means fully transparent. The value is right, but it only reads correctly because of that comment. The same pattern shows up in the valet-park dialogs, spelled sometimes as 0 and sometimes as 0x00000000. I want Color.TRANSPARENT in every case. It is the same int value, so rendering does not change, and the intent is explicit and uniform. I also reword the comment to describe the purpose rather than explain the magic number.

This needs an import of android.graphics.Color here. In the other touched files I should check that the import already exists. Alongside this I'm swapping similar literals elsewhere, such as Toast durations, text-size units and SDK checks, for their named constants. There is no behavioural edge case. A test would only confirm that the dialog window's background is still fully transparent.